The route dispatch screen checks the link's own `url` parameter against the whitelist, but the separate jump target (`urlJump`) is opened without that check. A jump straight to a web address, or to a page route that loads a `url`, should be refused unless that address is whitelisted.

Today, `isAllowRoute` comes only from checking the incoming uri's `url` query parameter with `isInWhiteList`. Later, when `urlJump` is non-empty and the uri does not contain "webview", the activity follows `urlJump`. That target never reaches the whitelist. It can be an http(s) address. It can also be an in-app route, such as `/hybird`, whose own `url` parameter gets loaded in the browser page. I add the check just before the `if (isAllowRoute)` branch, using the same condition that guards the jump. That way the check runs exactly when the jump would happen, and I don't have to restructure the dispatch code.

I AND the result into `isAllowRoute` rather than overwriting it, so an earlier rejection still holds. For http or https schemes, compared case-insensitively, I whitelist the jump uri itself. For any other scheme, I parse its query with `Router.getInstance().parseQueryParams` and whitelist its `url` value. I guard against a null map or a missing key, in which case `isAllowRoute` is left unchanged. Tests should cover:
- a non-whitelisted https jump being blocked;
- a whitelisted one passing;
- a route jump whose `url` is off-list being blocked;
- a jump with no `url` being unaffected;
- a "webview" uri skipping the new check.